The voice dialog's microphone-permission hookup in the composable effect is hard to follow. When the effect starts, it writes an opaque "recognizer" object straight into a field on the voice controller. Teardown goes through a generic numbered helper, so it is unclear what disposal actually does. The requester should be installed when the effect starts and reliably removed when it leaves, so the controller never keeps a launcher from a disposed screen. The chat send-message call also needs to follow the renamed entry point and its callback type.

In kind 3 of UriPickHandler, the DisposableEffect body casts context to an L4.m_2[] and builds a RecognizerAction from it, the c.h_2 source, a null and a 0. It assigns that straight to voiceController.recognizer and returns a W.K_2 built with kind 6 and the pending array as the dispose handle. Nothing at this call site says what W.K_2 kind 6 does on dispose, so I can't tell whether the field is ever cleared. I'll make the pending array a CompletableDeferred[], build an AudioPermissionRequest from it and the source cast to an ActivityResultLauncher, and install it through voiceController.setAudioPermission. The dispose handle becomes a lambda that calls setAudioPermission(null), so removal sits right beside installation. I prefer this to keeping the shared numbered helper. Its meaning depends on a kind number and is easy to misread.

Other code that still reads or writes the recognizer field needs a look, and so does W.K_2 kind 6 if nothing else uses it. In kind 2, the call moves to ChatComponents.sendMessage, which takes a functional.Func1 callback. I need to check that the state value really is that type. A test should confirm that starting the effect installs a requester built from this launcher. It should also confirm that disposing the effect leaves the controller with no requester.